Callers across the app, including RecommendUserAdapter2, fetch colors and drawables through the suffixed helpers AppContext.getColor2 and AppContext.getDrawable2. The names are unclear and differ from what developers expect. All call sites should use AppContext.getColor and AppContext.getDrawable instead, so resource lookup reads consistently everywhere. The styling of the follow button in the recommended-user list must not change.

In RecommendUserAdapter2, the follow button is styled by `is_follow`. When it equals 1, the button shows "已关注" with the `common_shape_2radius_bgc16_dark` background and `tv3` text and is disabled. Otherwise it shows "关注" with `common_shape_22radius_bgc11_dark` and `tv1` and is enabled. Every resource lookup here goes through `getDrawable2` and `getColor2`. The same pattern appears in RecommendGroupAdapter, CustomViewDialog, SelectActiveDialog and ShopDetailActivity, and probably in more files. So this is a project-wide rename to the plain helper names. I should not build a per-file wrapper.

I will switch to the unsuffixed names and leave the branching, text and enabled state as they are. I still need to check that `AppContext.getColor` and `getDrawable` resolve resources the same way the suffixed versions did, including any skin or dark-mode handling, because a different resolution would quietly change colors. I also need to grep for any remaining `getColor2`/`getDrawable2` callers before dropping the old names. A test or manual check should confirm that both follow states still show the same background, text color and enabled flag.